Several profile-related classes have parameters with meaningless names such as memberLogin2, pageParam2, str, p0 or arg1. These make the code harder to read and review. In ProfileDetailLoader, loadProfile and setMemberLogin take memberLogin2. The parameters should carry clear names that say what they hold, and behaviour should stay exactly the same.

In ProfileDetailLoader, loadProfile(String memberLogin2) checks the saved "language" preference. If it is non-empty, the method calls the loadProfileDetails overload that takes the language. Otherwise it calls the overload without it. Either way it passes buildRequestParams(memberLogin2). setMemberLogin(String memberLogin2) stores the value into this.memberLogin. The trailing 2 adds nothing, so I rename both parameters to memberLogin and keep every call expression as it is.

The one risk is shadowing. In setMemberLogin the assignment must keep the this. qualifier so the field still gets the parameter's value. In loadProfile, the bare name memberLogin will now refer to the parameter rather than the field. That is the value the call already uses, so behaviour doesn't change. The same cleanup applies to ProfilePagerAdapter, ProfileActionHandler, the tooltip helper, the OTP text watcher and the spinner listeners, and each field assignment there whose field shares its parameter's new name also needs its this. prefix. Nothing else has to change. No new test is needed beyond the existing build and behaviour, though it is worth checking that setMemberLogin still updates the field.